Several screens show inline links inside body text. Examples are the mask wizard's description for the manufacturer's own masks, the download-data screen, the FAQ footer, the add-machine screen and the registration consent text. No test checks that tapping these links actually goes anywhere, and nothing shows how the screens look. A broken span or a wrong target would ship without anyone noticing. The aim is coverage for each of these screens: render it, tap the named link, and confirm the right destination opens. For the mask wizard, the "Contact support" link in the Dorvedor description should open the contact-support screen.

The mask wizard test class currently covers the data path only. It loads masks, picks a brand and family, and checks that the old mask is replaced through the AppSync remove and add calls. It never looks at what the wizard renders. When the patient picks the manufacturer's own brand, the wizard shows a description text view, mask_wizard_dorvedor_description, with a "Contact support" link inside it. Nothing checks that this link exists or where it leads.

I'll add a test that builds MaskUpdateActivity and gets MaskUpdateViewModel through ViewModels. It waits for the initial load to settle, meaning progressViewState is no longer loading and has a response. It then calls onBrandSelected(true) and requestUpdateMask(BRAND_SELECTION), as the real flow does. The description text is probably set asynchronously after that navigation, so the test waits until the view exists and its text is non-empty. Only then does it read the view; otherwise the tap would hit an empty span. After that it draws the screen under the name "mask_wizard_dorvedor", taps the "Contact support" link, and asserts that the next started activity is ContactMyAirSupportActivity. Tapping the real span is better than calling the click handler directly, because it catches a missing or misplaced span, which is the actual risk.

Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE). The other tests in the class should be checked to make sure they still run under that mode. This relies on AppTest.draw, AppTest.tapLink and AppTest.nextStartedActivity helpers in the shared test support. I also need the TextView and ContactMyAirSupportActivity imports, and the test must resolve R from the right package.

The same pattern goes into the other screens' tests. The download-data test taps "Privacy notice", which should open TermsOfUseWebViewActivity with the privacy-policy path, and then "Contact support". The FAQ footer and the add-machine "Learn more" link get the same treatment, as does registration consent. Each test pins the destination's class name or, for the add-machine link, the view action, and where it matters, the extra or URL passed along.